The notice screen's setup code looks up the same views twice and gives the copies unclear names like tvTitle2 and webView22. I want it tidied so each view is fetched once under a plain name, without changing what users see: the title text and the HTML message.

Right now onCreate reads the TITLE, MESSAGE and IS_BLOCK extras, then calls findViewById for R.id.tvTitle into a local tvTitle2 only to set its text. Further down it fetches R.id.webView into webView, turns off the app cache, and then fetches the same view again as webView22 just to call loadData with the message as text/html. The second WebView lookup returns the same view, so it is pure noise. I will reuse webView for loadData and assign the title through the tvTitle reference, which is probably already in scope for this layout. I need to confirm it resolves to R.id.tvTitle in this activity's layout before dropping the explicit lookup. This fits the same kind of cleanup being done elsewhere, such as renaming outer to listener and mBuilder to mAlertDialog.

Behaviour should not change. loadData still gets the possibly null message with the same MIME type and encoding, and the close button and blocked back navigation are untouched. A test should check that the title extra shows in the title view and that the WebView renders the message HTML after launch.